The move-selection code in MoveChooser names its running best row, column and score rowIndex, colIndex and scoreIndex. These are misleading, since the score is not an index. Rename them so the code reads clearly, with no change to which move is chosen.

The loop in MoveChooser walks the 8x8 scores grid. It keeps the first cell whose score is strictly greater than the best so far, starting from -1000000000. It returns that row and column, or null if both stay at -1. The trouble is only the names. "scoreIndex" holds a score value, not an index, and the "Index" suffix on all three hides that they track the current best. I plan to rename them to bestRow, bestCol and bestScore. I am not restructuring the loop, for example into a single flattened index, because that would widen a pure clarity change into a logic change.

Behaviour has to stay identical. That means keeping the strict > comparison, so ties still go to the first cell in row-major order, and keeping the same sentinel and the null fallback. Nothing outside this method refers to these locals. This fits the other renames I am making in PlayOnlineView and GameSettingsView. Existing tests on the chosen move, including tie-breaking toward the earliest cell, should pass unchanged.